On the outfit-selection screen the hat picker does not respond to the direction keys: up and down do not move between the rows, and left and right do not step the choice or light an arrow. Answering "Có" to the prompt also goes straight to the waiting message without randomising the outfit. Players need both to actually choose what to wear.

Right now sub_662 on this screen only ticks ManHinhChinh.var_1403 and calls the base update, so key presses are never read. In sub_313, case 0 and case 1 both just call hienThongBaoCho. For the key handling, ManHinhChinh.sub_240 already exposes the key codes: 2 and 8 for up and down, 4 and 6 for left and right. The screen also already has datChiSo for moving the row and chuyenTab for stepping. I'll go through those helpers rather than writing chiSo or chiSoTab directly, so clamping and refresh stay in one place. Left and right also set thoiGianCho1 or thoiGianCho2 to 5, which lights that arrow for a few ticks. I chain the checks with else-if so that only one direction is handled per tick.

For "Có", I set chiSoTab from LuuTruRMS.var_18c.nextInt(2) and call capNhatDanhSach before the waiting message, so the list matches the new pick. The arrows need images. Lop_a33.init has to load var_8b and var_e6 ("tamgiac" and "muiten") from the resource pack so the draw code has them.

A test should check three things. Each key moves the right index by one and triggers only one action per tick. The arrow timer is set to 5 on the matching side. Button 0 leaves chiSoTab at 0 or 1 with the list refreshed, and button 1 still only shows the message.